When a connectivity broadcast arrives while another thread is adding or removing a network-change listener, iterating the listener list can fail with a concurrent modification error or see an inconsistent list. Listener notification should tolerate concurrent registration changes without crashing.

Right now the connectivity receiver in NetWorkManager walks mListenerList directly with a for-each loop and calls onChange on every listener. It does this for every CONNECTIVITY_ACTION broadcast, before the protocol start or stop logic that follows. If a listener is registered or unregistered from another thread mid-loop, the iterator can throw ConcurrentModificationException. The same happens if a listener unregisters itself inside onChange. I'm inferring that registration code locks on the NetWorkManager instance, so that still needs a check.

My fix is to copy the list into a new ArrayList while holding the NetWorkManager.this lock, then iterate the copy outside the lock. That way listener callbacks never run under the lock, so they can't deadlock or block registration. It also lets a listener remove itself during onChange without disturbing the loop. A listener removed just after the copy may still get one more callback, which I think is acceptable.

I considered swapping the field to a CopyOnWriteArrayList. That would mean changing the declaration and every caller, while the snapshot stays local to the receiver. For this to hold, the add and remove methods must synchronize on the same instance, and I need to confirm that they do.

A test should register a listener that unregisters itself, or another listener, inside onChange. It should then send a connectivity broadcast and check that there is no exception and that every listener in the snapshot is still notified.